The protip use cases still declare every result as a resource of a nullable value, such as Resource<ProtipUiModel?>, Resource<Int?> and Resource<List<ProtipUiModel?>>. The local store has now stopped emitting nulls: a missing card fails with a resource-not-found error, and a missing count comes back as zero. The nullable types no longer describe what these streams carry. They make every caller add null checks, and they differ from the other use-case interfaces that are being tightened the same way, such as contact listing. The protip interactor should describe its results as non-null values throughout.

ProtipInteractor wraps ProtipRepository and turns Protip resources into ProtipUiModel resources through a Mapper<ProtipUiModel, Protip?>. Every public entry point returns a Flowable of Resource<X?>. That covers getProtip, getProtips, dismissProtip, undo, sendFeedback, dismissWithFeedback and completeProtip, and getTotalActiveProtipsCount gives Resource<Int?>. The internal helpers carry the same nullable parameter. changeProtipStatus is a FlowableTransformer over Resource<ProtipUiModel?>, rollbackByStatus returns Resource<Protip?>, and the generic updateProtipsActiveCount takes Resource<T?>.

These types come from the data layer, and that layer is changing. ProtipDao.loadProtip becomes Flowable<Protip> and fails with a resource-not-found error when no card matches. loadCountByPersonnelIdAndStatus becomes Flowable<ProtipCount> and emits a zero count when nothing is stored. A Flowable in RxJava 2 cannot emit null in any case, so "emits null" was never a real path. Once the repository gives Resource<Protip> and Resource<ProtipCount>, the interactor's nullable type arguments stop matching the upstream types. They have to follow, or the mapper, the transformer and the flatMaps that mix repository and interactor resources will not type-check.

Here, "non-null" means the type argument, not the data field. A loading or error resource can still hold no data. That is why changeProtipStatus keeps its `resource.data == null` guard and getTotalActiveProtipsCount keeps `it.data?.totalCount ?: 0`. I leave those checks as they are. I also keep rollbackByStatus's parameters as nullable Protip with the `!!` asserts, because its callers pass values taken from resource data. Only its return type becomes Resource<Protip>, which matches what repository.saveProtip now yields. In updateProtipsActiveCount I change the parameter to Resource<T>. T can still be instantiated with a nullable type if a caller needs one, so this narrows nothing for existing callers. The explicit `Flowable.just<Resource<ProtipUiModel>>(it)` inside sendFeedback's fallback also needs its type argument updated. Otherwise it would keep the old nullable type and clash with the branch that goes through rollback.

The mapper's type becomes Mapper<ProtipUiModel, Protip>, so whatever is injected here must implement it with a non-null source. The mapper implementation and the DI binding probably need the same edit, and convertToUiModel may need a look too. The `when` that dispatches card actions to the listener (showLocalInsight and so on) needs an `else -> {}` branch. With the types tightened, the compiler probably now treats it as a non-exhaustive when over a subject it expects to be covered. An empty branch keeps today's behaviour of doing nothing for unlisted cases.

Other files have to move too. ProtipUseCases must change its signatures to match these overrides. ViewModels or presenters that consume these flows will see non-null type arguments. Their null handling on `data` still applies, but any `?` in their declared types will need updating. Tests with mocked repositories that build Resource<Protip?> values also need adjusting. ContactListUseCases is getting the same treatment, so I should keep the naming and style consistent with it.

Tests should pin down the new contract at the interactor boundary. getProtip for an unknown id should end in an ERROR resource built from the repository's not-found failure, not a success carrying null. getTotalActiveProtipsCount should emit 0 while loading when nothing is stored, and the remote count afterwards. The repository test already checks that the count starts at zero locally and takes the remote value. For dismissProtip, undo and sendFeedback, I want to confirm that the rollback path still turns a successful rollback into ERROR, and that the THANK_YOU card goes back to its original type when the final status change fails.